In BackKeyListener, every branch of onKey casts the target to a local named `b`. That single letter hides what the object is. In one branch it is a search view holder, in another a web view dialog fragment, and in the third a web view fragment. A reader has to look back at the cast to follow the key-handling logic. I'd like each branch to use a local name that says what it holds, so the listener reads clearly. This is purely a readability cleanup, and the key handling must behave exactly as it does now.

onKey switches on `mode`. In mode 0 it casts `target` to SearchViewHolder and, on an Enter key-down, calls onClear and consumes the event. In mode 1 it casts `target` to WebViewDialogFragment and consumes Back only when the WebViewBinding's webView can go back, then calls goBack. Every other mode casts `target` to WebViewFragment and does the same through getBinding() cast to WebToolbarBinding. All three branches bind the cast result to `b`. Because the branches hold different types under the same name, the conditions that use `b.binding` or `b.getBinding()` don't say whose binding they read.

I'm giving each branch a name that matches its cast type: `viewHolder`, `dialog` and `fragment`. I'll keep the `when` structure, the casts, the conditions and the existing comments exactly as they are. I'm considering smart casts or pulling the webView into its own local, but that would change the shape of the conditions, and this pass should stay rename-only so it is obviously behaviour-neutral. Each name is scoped to its own branch, so there is no shadowing, and `fragment` and `dialog` don't collide with anything in the class that I can see.

Nothing outside this file depends on a local variable name, so no call sites need updating. Any test should simply confirm the existing contract still holds. In mode 0, Enter key-down returns true and triggers onClear, and key-up returns false. In modes 1 and else, Back key-down returns true and navigates only when canGoBack is true, and returns false otherwise.